The CRC code in the frame builder and the frame parser is hard to follow. In the builder the computed CRC sits in a variable called `bit`, and the buffer is reset through an unneeded cast. In the parser the received CRC is stored under a name meaning "calculated". Tidy the naming and drop the cast so the CRC logic reads correctly, with no change in behaviour.

In FrameBuilder, the result of SonicDecoder.getCrc over everything except the last two bytes goes into a local named `bit`. It is then passed to frameData.setCrc16, and the buffer is reset with `((Buffer) data).clear()`. That cast is the only thing the java.nio.Buffer import is there for. The name `bit` hides that the value is the computed CRC, so I'm renaming it `crc`. I'm also calling clear() directly on the ByteBuffer and dropping the import. I'm keeping the cast-free call rather than the Buffer cast. The cast is usually there so code compiled on a newer JDK still runs where ByteBuffer.clear() has no covariant override, so I still need to check that the build targets don't depend on it.

In FrameData the naming is backwards. The value read from the frame is called `calcedCrc` and the computed one `restCrc`. Renaming them to `receivedCrc` and `calcedCrc` makes the comparison read correctly. The same value still goes to setCrc16 and the comparison still gives the same result. A test should pin down that a built frame's stored CRC and a parsed frame's error status are the same before and after the cleanup.